Every default-fixture builder in the examples test package casts the result of getDefaultTest to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). Many classes import model VO types only so these casts compile. This is noisy and repetitive. A wrong cast also only fails when the tests run. I want fixture builders such as ExecutanteTest to call getDefaultTest with just the fixture class and get back a correctly typed entity. Passing it to the wrong setter should fail at compile time, and the cast-only imports should go away.

Right now getDefaultTest hands back something the compiler cannot tie to the fixture's entity, so ExecutanteTest casts each call to Empresa, Pessoa, Colaborador, FechamentoOrdemServico and LancamentoCtbGerencial. It imports Empresa, Pessoa and Colaborador purely for those casts. FechamentoOrdemServicoTest, EsocExameToxicologicoTest, EsocComunicadoAcidTrabTest and ProcuradorTest follow the same pattern. The entity type is already present, because each fixture extends DefaultEntitiesTest with its entity as the type argument. The helper just does not carry that type through to its return value.

So the fix belongs in the helper rather than in each caller. I would probably make getDefaultTest generic and infer its return type from the DefaultEntitiesTest type argument of the class token it receives. After that, the casts in every fixture can simply be dropped. I considered two alternatives: adding typed convenience methods per entity, or leaving the casts and suppressing warnings. Neither is attractive. The first multiplies code, and the second keeps the runtime-only failure mode. Once the casts are gone, I remove the imports that only existed for them. In ExecutanteTest I still need to check whether the FechamentoOrdemServico and LancamentoCtbGerencial imports are referenced anywhere else.

There are edge cases. Calls nested in other generic helpers, such as toList(getDefaultTest(ServicoProcedimentoTest.class)), must still infer the right element type. Any fixture class whose generic parameter does not match the entity it actually returns will now surface as a compile error, and that is useful. Every other fixture in the package needs the same treatment, so the build is the main check. The tests should also still produce the same default graphs as before, with values unchanged, for example tempo, valorHora, valorTotal and valorAdicional all at 0.0 in the Executante default.